The night-variant binding implementation for the home announcement row refers to the data-binding runtime through opaque short names (f_2, s_2, x_2) rather than the library's real public types. This makes the class hard to read, and it probably keeps it from compiling against the actual androidx.databinding API that its sibling bindings are moving to. The class should speak in terms of DataBindingComponent and ViewDataBinding, with no change to behaviour.

Right now RowHomeAnnouncementBindingNightImpl imports three unclear names from androidx.databinding. It types the bindingComponent parameter of both constructors as f_2. It declares sIncludes as s_2 and leaves it null. The public constructor calls x_2.mapBindings with a slot count of 2 (the root plus imageView27), along with sIncludes and sViewsWithIds. The private constructor then casts bindings[1] to ImageView. The related ZaltevexViewBinding files are moving to DataBindingComponent and ViewDataBinding, and this class should match so the generated-binding family is consistent.

I'll replace f_2 with DataBindingComponent in both constructor signatures and type sIncludes as ViewDataBinding.IncludedLayouts. RowHomeAnnouncementBinding probably extends ViewDataBinding, like the rewritten ZaltevexViewBinding does, so I can call mapBindings unqualified as an inherited static. ZaltevexViewBindingImpl qualifies that call instead; either form compiles, but the unqualified one reads more naturally inside a subclass. That means I import only DataBindingComponent and ViewDataBinding. The slot count of 2, the null includes, the SparseIntArray setup and the ImageView cast all stay the same, so the index layout is unchanged. I still need to check that RowHomeAnnouncementBinding itself extends ViewDataBinding and accepts a DataBindingComponent in its super constructor. If it still extends x_2, this class won't compile. A test should inflate the night layout and confirm that imageView27 comes back as an ImageView and the root is the ConstraintLayout.